The log-in screen should let a new reader create an account. Today it only logs in existing users. Someone who is new needs to register with an e-mail address and password, end up logged in without a subscription, and have the screen close.

The log-in activity handles logging in existing users, and its tests cover that flow, including the case where nothing gets logged in. Registration is the missing piece. The log-in screen should offer a "New here? Create an account" entry that opens a form taking an e-mail and password. The form posts to the v2 register endpoint, and on success the screen finishes with a session open. I reuse the log-in screen's e-mail and password fields through thin wrappers instead of building new ones. That keeps the same test tags, such as emailTextField and passwordTextField, and the same error banner behaviour on the e-mail field, while the password wrapper ignores its error. Other wiring, like the register call in the client and the navigation, probably still needs a look.

The test should pin down the request form: the e-mail and password are URL-encoded with %40 and %20, and mnl_opt_in is false by default. After success the activity is finishing, and entitlements show the user logged in but not subscribed. That is the key edge case, because a fresh account carries no access.